The call-graph builder cuts off its call graph against the wrong limit. Its element-count check compares the graph's total element count with the snapshot dump interval, a time setting in milliseconds, when it should use the maximum snapshot size. Graphs can therefore be cut off too early or grow too large. The builder should also take the sample tracer type that the rest of the snapshot pipeline now passes it.

Right now `exceedsElementLimit()` returns true when `callGraph.getTotalElementCount()` is greater than `SnapshotService.dumpIntervalMs`. That is a unit mismatch. By its name, that setting is a time interval in milliseconds, and it has nothing to do with how many elements a call graph may hold. The check should compare against `SnapshotService.maxSnapshotSize`. The hotspot interceptor also switches its `HotspotTracker` construction from `dumpIntervalMs` to `maxSnapshotSize`, so both places will agree on one limit. I keep the strict greater-than comparison. A graph exactly at the limit is still allowed, and only one more element trips the check.

The other part is a type rename. The builder's `tracer` field and constructor parameter change from `CallGraphTracer` to `SampleTracer`. Every call site that constructs a `CallStackBuilder` has to pass the new type, and that still needs a look across the project. A test should build a graph whose element count is just under, at, and just over `maxSnapshotSize` and check that `exceedsElementLimit` flips only past the limit, whatever `dumpIntervalMs` is set to.